In the settings screen helpers, text that sets an explicit weight stores it in a local variable of an unclear type, vu2, even though the value goes into the text call as a font weight. This makes the weight handling hard to read and inconsistent with the rest of the UI code. These locals should be declared as Compose's standard FontWeight type.

In SettingsUiHelpers, two text-drawing branches pick a weight from vu2's static fields. One uses vu2.i for the 22/33 text, the other uses vu2.h for the 16/25 row label. Each stores the weight in a local typed as vu2 and then passes it as the fontWeight argument to xd9.b. The value is a font weight, but the declared type doesn't say so. The same pattern shows up in HealthPageContent, ContentBlock, HandAtlasPanel, RecordCardContent and ng1, and each of those is getting the same retyping.

I'll import androidx.compose.ui.text.font.FontWeight and declare both locals as FontWeight. I'll keep vu2.i and vu2.h as the source so the chosen weights stay exactly as they are. This only compiles if vu2's fields are assignable to FontWeight. That probably holds because xd9.b already takes them in that position, but I should confirm it. Sizes, line heights, colors and the dirty flags don't change. A rendering or screenshot check should show the same text weight and metrics for both settings texts.